The bookmark toggle, and several other screens, obtain their shared-preferences wrapper through an unclear static helper, `a_2.z`, in a gson internal package. This hides what they depend on and ties app code to an unrelated library. Preference access should go straight to the app's own store.

Right now ItemActionLambda builds its preferences object twice through `a_2.z(activity)`: once to read the MINEVIK_ID_LIST or CHARITRA_ID_LIST bookmark list, and again to save the list after appending the new bookmark id. The returned object already exposes `getStringList` and `saveList`. RemoveBookmarkCallback declares its local store as a PreferenceStore and assigns `a_2.z` to it, so the helper probably does little more than construct a PreferenceStore. I will call the PreferenceStore constructor directly and drop the gson import. I am not keeping a wrapper, because it adds nothing except an odd name and a dependency on another library's package.

The same call appears in HomeActivity, RatePromptAction, SelectionActivity, MinevikActivity, BookmarkActivity and RemoveBookmarkCallback, and also in the Robolectric tests, so all of them change together. RemoveBookmarkCallback also uses `a_2.M("binding")` for an uninitialized binding. That call becomes Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, which keeps the throw-then-`throw null` flow. The tests should show that bookmark lists, the rating state and INTER_AD_COUNT read and write the same keys as before.